Login and query results from the plugin are lost when no Activity is attached, for example during a rotation, even though the engine and channel are still alive. And if the engine detaches while a result is still on its way, the plugin can crash instead of quietly discarding it. Results should reach Dart whenever the channel exists and be dropped silently once it is gone.

Today one variant of invokeMethodOnUIThread posts the channel call through _activity. That field is null from onAttachedToEngine until onAttachedToActivity, and again between onDetachedFromActivityForConfigChanges and the reattach, so SDK callbacks that land in those gaps have nowhere to go. The other variant already posts to the main looper but checks _channel only before posting. If clean() runs before the Runnable does, run() dereferences a null _channel. The queryQaInfo success callbacks also call _gosn.toJson after dealloc()/clean() may have nulled the Gson. I will post through a Handler on Looper.getMainLooper() in both variants, since invokeMethod needs the main thread but not an Activity. I will check _channel again inside the Runnable and return early in the query callbacks when _gosn is null. Queuing results until an Activity reattaches would add state for no benefit, because the channel never depended on the Activity.

Tests need to pin down both sides. After onDetachedFromActivityForConfigChanges, a login should still report success through onLogin. For the detach race, the test calls onMethodCall("login") directly and polls the main looper for up to 10000 ms until it stops being idle, meaning the result is posted but not yet run. It then calls onDetachedFromEngine and asserts that host.await("onLogin", 100) returns null without throwing.